The JPush receiver test that sends a custom-message broadcast sometimes fails, because it checks the posted notifications before the receiver has shown one. The test should wait until the notification is actually displayed, so it passes every time rather than only by timing luck.

Right now the test sends the ACTION_MESSAGE_RECEIVED broadcast and then calls TestSupport.await(() -> true). That condition holds at once, so the wait probably returns after at most a single check, without waiting for anything. The test then reads getAllNotifications from the shadow NotificationManager. If the receiver posts its notification later, for example after another pass of the main looper or from some other thread, the list is still empty and the size assertion fails. How often that happens depends on timing.

The fix is to give await a condition that matters: wait until the shadow manager reports at least one notification, then read the list again and keep the existing assertions. I fetch the NotificationManager once and reuse it. Waiting for "not empty", not "exactly one", still lets the test catch a duplicate notification through the assertEquals(1, …) check. The title and text assertions stay unchanged.